In ReportActivity, the subscriber that handles the report submission result is stored in a variable named `acts`. That name says nothing about what the variable holds, and it makes the submit flow harder to read. It should get a descriptive name that matches the other screens, with no change in behavior.

In submitReport, an anonymous ApiSubscriber<Boolean> is assigned to `acts`. Its onNext shows the "提交成功" toast, and errors fall through to the base subscriber's handling. The same variable is then passed into the ApiRequest<Boolean> constructor. The name is unclear and does not describe its role. LoginActivity already calls its ApiSubscriber `subscriber`, so I'll use `subscriber` here too, for consistency across activities. Other opaque names such as `obj`, `z` and `e` are being cleaned up in the same pass.

This is a local rename inside one method. It touches two places: the declaration and the ApiRequest construction. Nothing outside submitReport refers to the name, so no other code has to change. I should make sure no other local or field in that method is already called `subscriber`, since that would shadow it or fail to compile. Behavior stays identical, so no new test is needed. The existing submit path should still show the toast and close the screen on success.